ThemeSetDialog no longer compiles: ThemeSetIconAndWidgetDialog probably now needs an AppCompatActivity rather than a plain context. Both ways of opening it (the default one and the one that passes 1) must build and work again so users can set theme icons and widgets.

ThemeSetDialog builds a ThemeSetIconAndWidgetDialog through DialogBuilder in two click paths, passing mContext and themeBean, plus 1 in the second path. mContext is probably typed more loosely than that constructor now wants, likely as part of a wider narrowing of context types; nearby dialogs such as OpenVipDialog and NewUserGiftDialog are getting `as Activity` casts at similar call sites. I could instead change ThemeSetDialog's own constructor parameter to AppCompatActivity. But that spreads to every caller, so I will cast at the two call sites and keep this class's signature as it is.

The cast throws a ClassCastException if ThemeSetDialog is ever built with something that is not an AppCompatActivity, such as an application or wrapped context. I still need to check each place that creates ThemeSetDialog to confirm it passes an AppCompatActivity. A test should open both paths from an AppCompatActivity and confirm the dialog appears with the right themeBean and mode.